Every ApiClient2 request puts device information in the slot that sits between the app package name and the language. That slot should now hold a timestamp instead. The need affects the whole app: login, third-party login, password reset and change, logout, user checks, banners, material and music lists, works, videos and sign-in history. Any call that still sends device info there will send the wrong value. The tests that call the backend directly need the same correction.

In this fragment, the password-reset call and the third-party login call both pass CommonParams.deviceInfo as the second argument to resetPassword and thirdRegisterWithOpenId. Nearly every other call site in the app passes the same thing: changePassword, checkUser, getBanner, logout, getMyDataList and others. Those calls should send a timestamp in that position. CommonParams probably already has, or will get, a timeStamp field next to appPackageName and language. I should check how it is initialised and whether it is refreshed for each request or fixed once. If it is set once at startup, every request will carry the same value, and that is worth a look.

I'm keeping the positional signature and only swapping the argument at each call site. Reworking the API interface or injecting the value through an interceptor would mean a bigger redesign. The replacement has to be complete. A missed call site would still compile, because both values are probably strings, but it would send the wrong data. So I'll search for every use of CommonParams.deviceInfo, including the test helpers in LoginTest and TaskActivityTest. The ApiClient2 parameter name or annotation for that slot probably needs checking too. A useful test would capture the outgoing request and assert that the second parameter carries the timestamp rather than device info. The existing backend-driven tests, such as the login test, should keep passing.